When a user opens a campaign from the discovery home's campaign list and then presses back on the campaign's web page, they should land back on the campaign list. The web page's teardown must not break that, and the Job 52 test should check it.

Today the Job 52 test stops once the campaign's web page shows in WebContentActivity. It never leaves that page. The web view composable's release path is where I expect trouble. The callback class InviteCodeChangedHandler has bodies for kinds 1 and 9, and any other kind throws IllegalStateException. Kind 6 is the AndroidView callback in WebViewComposables, so leaving the screen probably reaches that throw. Filling in kind 6 so that onRelease sets the state holding the released web view to null matches what leaving the composition should do. Writing a value would not fit, because after release there is no web view to keep. The class comment also needs to say that kind 6 is onRelease, not the update block.

The test should pin down the user-visible result. After "back" on the web page, the top activity must become CampaignOverviewListActivity. It should wait for that with until, as the earlier steps do. This checks the whole teardown path without touching the handler directly.